When a user adds a credit card with the security code left blank, the card can still be saved as a payment profile, and no charge is made. An empty or missing code should stop the whole flow before anything is created, with the same "Card Security code is empty" message.

In doInBackground, the check for a null or zero-length cardCode only runs inside the branch where response.isSuccess() is true. By then the payment profile already exists, and the existing comment says so: the early return leaves a saved card on an empty code with no charge. The cause is where the check sits, not the check itself. I will run the same test first, inside the try and before getAccessToken, so nothing touches the network when the code is blank. The comment also says the order is posted before any card call, so returning this early probably keeps the order from being posted as well. I still need to check that.

I could delete the later check, but keeping it costs nothing. I will only rewrite its comment to say it now repeats the first check and never triggers. The message text stays the same, so whatever shows the returned error string to the user keeps working. A test should cover both a null and an empty cardCode. Each should return "Card Security code is empty" with no access token fetched, no order posted and no payment profile created. A valid code should still go through the normal path.